The "kick out" option for the longest duration bans a commenter for thirty years when it should ban them for one year. Also, a successful fans-wall kick-out never shows its confirmation toast. Both should behave as the menu promises.

In the kick-out menu, case 10 dismisses `dialog_kickout` and calls `kickOut(commentInfo.uID, anchorId, 60 * 60 * 24 * 365 * 30)`. The comment beside it only argues that the thirty-year product still fits in an int, but the option is meant to be a one-year ban. I'll pass `60 * 60 * 24 * 365`, which is 31536000 seconds, and rewrite the comment to say so. The other cases are not part of this fix, though I should check that their durations match their labels.

The toast is a separate bug. In the response handler, the `FANS_WALL_KICK_OUT` branch tests `response.responseData.equals("SUCCESS")`. The branch above it shows `responseMessage`, which suggests the status sits in `responseCode` and the data field probably never holds that string, so the toast never fires. I'll compare `responseCode` against "SUCCESS" instead. A test should check that case 10 sends 31536000 seconds, and that a response with code "SUCCESS" shows the message while any other code stays silent.